The splash screen always navigates to the home page two seconds after it appears, even if the user has left it or it has been recreated in the meantime. The stale navigation should not happen, because it can fire on a fragment that no longer exists.

Right now the Splash fragment creates an anonymous `new Handler()` inside its view setup and posts a runnable that calls `navigateToPages.homePages(1)` after 2000 ms. Nothing holds on to that handler, so nothing can cancel the runnable. If the view is torn down before the delay ends, the callback still fires. That can happen when the user backs out or when a configuration change recreates the fragment. The old instance then moves on, and a recreated splash would schedule a second navigation.

I'll keep the handler in a field so the same instance posts and cancels. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which clears every pending runnable on it. I use `onDestroyView` rather than `onDestroy` because the post is tied to the view's lifecycle, and a detached-but-retained fragment shouldn't navigate either. A test should confirm that destroying the view within the delay prevents `homePages` from being called, and that an undisturbed splash still navigates after the delay.